The promo tile test currently shows that failure is reported only by waiting. It idles the main looper and sleeps in a loop until the hosting kiosk screen sees a failure, relying on a real document load that cannot find promo.xml. That makes the test slow and timing-dependent. We want the test to check directly, and without waiting, that a promo which cannot be shown is reported to the kiosk screen hosting the tile.

Right now thePromoShowsItsStorytellingWithThePromoEngine builds a KioskHost, adds the PromoFragment and checks the PromoStorytellingFragment it shows (non-interactive, text.css). It then loops up to 200 times. Each pass idles the main looper and sleeps 50 ms until host.failed becomes true, because no package holds promo.xml in this setup. The method has to declare throws Exception only for Thread.sleep. The failure report depends on a background load running out in time, so the test really measures timing, not the contract that the tile tells its kiosk host when it cannot show the promo. The contract I care about is that reporting path itself. So I trigger it on the spot by calling promo.hideActions(), which I expect to end in the same report to the host. I'll check that this is really the path the fragment uses when it gives up on a promo.

I also check host.failed before the call, so the test proves nothing reported a failure early. After the call, host.failed should be true and host.loaded false. With the sleep gone, the throws clause is dropped. The class comment and inline comment change from a promo "whose document cannot be loaded" to one that cannot be loaded or shown, because the test no longer depends on the missing document. This fits the wider test cleanup, where kiosk startup moves to AppLaunchTest.startKiosk.